The ChooseContractActivity screen still calls the old HTTP and logging helpers, HttpUtil and LogUtil, while the rest of the app is moving to the renamed utility classes. It should use the same helpers as everywhere else, so the project builds against one consistent set of utilities.

Right now ChooseContractActivity imports com.elneto.esh.utils.HttpUtil and LogUtil. In loadContacts it logs the contacts URL with LogUtil.debug and fetches with HttpUtil.get and a ContactsCallback. Other screens, such as CustomerDetailFragment, ReturnVisitActivity and CreateCustomerActivity, are switching to HttpRequestUtils and LogUtils. If the old classes go away, this activity will no longer compile, and leaving it alone also keeps two parallel helper sets alive.

The fix is a direct swap. LogUtil.debug becomes LogUtils.log, the call the other screens use for the same kind of URL logging. HttpUtil.get becomes HttpRequestUtils.get, with the URL and callback unchanged. I should still confirm that LogUtils.log takes a tag and a message the way LogUtil.debug did. I also need to check that HttpRequestUtils.get accepts this callback type. The URL, the tag string and the listView visibility toggle stay as they are. A quick check is that the screen builds and that opening it still loads the contacts list for the chosen customer.